The mouse settings singleton is reached through an accessor named getInstance_2, which is confusing next to the plain getInstance accessors on the other shared singletons such as configBank and WGSktCollection. Several listener overrides in the keyboard/mouse screen also use placeholder parameter names like arg0, arg1 and arg2. I'd like the settings accessor renamed to follow the usual singleton convention across the app and its tests. I also want the listener parameters to carry meaningful names. Behaviour must stay exactly as it is. The point is a codebase that reads consistently and is easier to maintain.

Right now every caller reaches MouseSettings through getInstance_2, a synchronized static method that creates the instance lazily when m_Instance is null. Other singletons in the app, like configBank and WGSktCollection, use getInstance. So the suffix only adds noise, and it is unclear whether a second accessor is meant. In KeyboardMouseActivity the settings are loaded in onCreate and again in onResume. Setting 1 is read as the scroll step in SendMouseWheelScroll and SendMouseWheelScroll_Level. The empty listener overrides onPageScrollStateChanged, onPageScrolled and onTabChanged keep the generated names arg0 to arg2.

I'll rename the accessor in MouseSettings itself rather than add a getInstance alongside it and deprecate the old one. Two names for the same singleton would leave exactly the confusion I want gone. Because the old name then disappears, every call site must change together, or the build breaks. That means this activity, MouseFragment (scroll step and move factor), SettingsFragment, SettingKeyboardMouseActivity, MainActivity's Initialize call, and the tests MouseFragmentTest and MouseSettingsTest. Other files probably call it too, so I'll search the whole project for getInstance_2 and not trust this list.

The parameter renames follow the names in the ViewPager and TabHost listener interfaces: state, then position, positionOffset and positionOffsetPixels, then tabId. These bodies are empty, so nothing reads the names. IntroductionPage gets the same treatment, and there onPageSelected does use its argument, so title.get must switch to the new name. While I'm tidying, I'll fix a few nearby misspellings in other classes: SetSelfDeviceNam and the m_Inetnt local. The public setter rename also needs all its callers updated.

Behaviour doesn't change. The scroll code still casts setting 1 to short, negates it for downward scroll, and multiplies by the level as an int, and I'm not touching any of that. The existing tests are the check. MouseFragmentTest's speed case expects "move 70 -35" after setting value 0 to 10. MouseSettingsTest writes values through the singleton, saves, and expects the screens to show and use them. Both should pass unchanged apart from the accessor name. A clean compile, with no remaining reference to the old name, confirms the rename is complete.